The MarkdownView class is harder to read and maintain than it should be, and its rendering behaviour does not need to change. It imports Kotlin compiler-internal machinery to keep a counter for bullet-list items. It filters child views with an unchecked cast. Parameter names are one-letter. Local variables share their names with the function that produces them, or are never used. I want this cleaned up into idiomatic Kotlin with the same behaviour: the same list-item content descriptions, heading handling, padding and link-click flow. Later changes to this view should then be easier and less error-prone.

Right now getTextBlocks filters children with an `is TextView` check and then casts the result to List<TextView>. That is an unchecked cast the compiler can't verify. filterIsInstance<TextView>() gives the same elements with a real type, so I'll use it. The bullet-list branch counts items with a Ref.IntRef from kotlin.jvm.internal. That is compiler-internal plumbing used to capture a mutable local in a closure. A plain `var listItemCount = 0` captured by the local function setItemDescription does the same thing, because Kotlin boxes captured vars itself. That lets me drop the import entirely.

Naming is the other issue. onLinkClick takes `s` and `v`. I'll rename them to `span` and `view` and leave the body's logic alone. It still invokes onLinkClickedListener first and then calls openUrl with the URLSpan's url, so the listener still cannot cancel navigation. The `(span as URLSpan)` cast stays twice. I could cast once into a local, but that isn't needed for this tidy-up. Inside setItemDescription the result of createBlock is stored in a `val createBlock` that is never read; all the work happens in the `apply` block. I'll just call createBlock without binding it. In the else branch the block is stored in `val createBlock`, which shadows the function name. Renaming it to `block` makes the heading code read naturally.

Edge cases to keep identical: the counter still increments after each item's description is built, so the first item reads index 1. totalItems still comes from countNodes(). Whether countNodes counts exactly the list items and nothing deeper is worth a look, but it is unchanged. The bottom padding rule stays: listVerticalTextPadding when an item has a next sibling, bottomMargin otherwise. documentTitle is set only if it is still null. isAccessibilityHeading is set only on API P and above. The heading gets padding above and below only when it has a previous sibling. The raw resource id 2132017275 passed to getString is unclear. Nothing in this refactor touches it, so I'll leave it.

No other file should need changes since everything here is private. Tests should pin down the behaviour-preserving parts. A bullet list of three items should yield content descriptions built with indices 1, 2, 3 and total 3. getTextBlocks should return exactly the TextView children. A link click should fire the listener with the URL and still open it. The first heading should set documentTitle.